The article screen test for removing ads (J36) fakes the result by writing the "ads removed" preference directly before returning from About. It never passes through the purchase state the About screen actually reads, so it does not show that a bought removal reaches the user. The test should record a purchase of the remove-ads item, check that About thanks the user, and then check that the banner and menu item are gone back on the article. Purchase state must not leak into other tests.

Right now removeAdsGoesToAboutAndBack checks that the remove-ads action starts AboutActivity with request code 3. It then calls prefs.setAdsRemoved(true) and delivers RESULT_OK. After that it asserts that the banner has no children and the menu item is hidden. Flipping the preference skips the billing side entirely, so the test would still pass if About never learned of the purchase. The About screen's own response, its adsText, is never checked.

The IabHelper class probably already offers test hooks, setPurchasedForTest and clearPurchasesForTest. I still need to confirm that both exist and what state they touch. I plan to record a "remove_ads" purchase through the first hook. Then I launch AboutActivity with the intent the article actually started and assert that adsText matches R.string.ads_text_thanks. That shows the purchase is seen on the screen the user lands on, not just in preferences. After that I deliver the result to the article activity as before, and the existing banner and menu assertions stay the same. For the test to pass, the article screen has to pick up the removal from the purchase, not from a preference the test set. I need to check that this really is how it works.

Purchase state held by the helper likely outlives a single test, because it is probably static. So I want an @After method in this class that calls clearPurchasesForTest. Otherwise any test that runs later would start with ads already removed. This needs the TextView, IabHelper and org.junit.After imports, and the doc comment should say the removal was bought.